In the password input screen's binding, the helpers that run the page's confirm and reset actions are named like click listeners, but they are plain no-argument functions that another listener, ActionClickListener, runs on a click. Next to BackClickListener, which really is a click listener, the names suggest the wrong role and invite misuse. I want these two helpers named for what they are, actions, with behaviour unchanged: the confirm button must still call the page's onClickConfirmPPwd, and the reset button must still call onClickReset.

Today the binding keeps two cached helpers in fields typed ConfirmClickListener and ResetClickListener. ConfirmClickListener's invoke calls mFragment!!.onClickConfirmPPwd(), and ResetClickListener's invoke calls onClickReset(). Both implement () -> Unit, and their own doc comments say they exist so that ActionClickListener can run them on a click. In executeBindings, when the 0xa0 bits (page plus full invalidate) are set and the page is non-null, each helper is created once if the field is null, stored, and given the current page through mFragment. A null page leaves the locals null. The naming problem is that "ClickListener" puts these alongside BackClickListener, which has a different contract.

I am renaming the types to ConfirmAction and ResetAction and updating the two field declarations, the two local declarations in executeBindings, and the two constructor calls. I keep the long field names such as mPageOnClickConfirmPPwdKotlinJvmFunctionsFunction0. They already describe a function type, and renaming them would widen the change for no gain. An alternative would be to drop the named classes and capture the page in lambdas, but that would allocate on every page change and break the comment's promise that one instance of each is kept and only its fragment is swapped. So I keep the classes and change only their names.

The two helper source files are being moved as part of this. The file that held ResetClickListener ends up holding ConfirmAction, and the file that held ConfirmClickListener ends up holding ResetAction. Because of that swap, the main risk is crossing the wires. I have to check that ConfirmAction's invoke calls onClickConfirmPPwd and ResetAction's calls onClickReset, and that each doc comment names the right method. Any other references to the old names elsewhere in the project still need a look. ActionClickListener probably accepts () -> Unit, so it should not need to change.

A test should bind a page and check two things: a click on the confirm control reaches onClickConfirmPPwd, and a click on the reset control reaches onClickReset, not swapped. It should also rebind with a second page and confirm that the same helper instances are reused with mFragment now pointing at the new page. Finally, it should bind a null page and confirm that no helper is created.